The fields that hold the queued copies of the clearAll and saveHistory procedures are named storedValue and secondStoredValue. Those names hide what the fields are, and the frame's comments call them "whatever was last stored". Give them descriptive names so readers can follow the thunk dispatch.

In the frame's dispatch, case 124 (clearAllThunk) returns Screen1.storedValue and case 143 (saveHistoryThunk) returns Screen1.secondStoredValue. Neither case calls a procedure. In Screen1 those fields are the ModuleMethods built for indices 123 and 142. Those sit next to clearAllRepl/clearAllThunk and saveHistoryRepl/saveHistoryThunk, and they follow the same scheme as reportQueued/reportThunk. So each outer thunk hands back its queued copy. The names storedValue and secondStoredValue, and the comment about "whatever was last stored", make it sound like mutable state. It is really a fixed method object.

I'll rename the two fields to clearAllQueued and saveHistoryQueued. The new names match the existing *Queued convention. I also need to update the declarations and the initialisations with indices 123 and 142 in Screen1, and rewrite the comments on cases 124 and 143. Behaviour stays the same because the indices and arities are unchanged. I still need to search the project for any other readers of the old names. A test should confirm that calling clearAllThunk and saveHistoryThunk still returns the method objects at 123 and 142.